The match list in the player matches screen is hard to read and maintain. The adapter field has a misleading name, repeater. Each field pulled from an event response sits inside nested try/catch blocks that wrap a plain null or zero assignment, and those blocks can never fail. A variable named seconds actually holds milliseconds. The ad-loading calls go through throwaway local variables. I want this code cleaned up so it reads plainly, with behaviour unchanged. The screen should show the same headers, rows, dates, times and ads as it does today.

The fragment builds its list in the onResponse callback. It clears mItems, notifies the adapter, and resets lastTournamentName so the first tournament gets its header again. Then it walks the events. For each event it fills a set of locals: team names, scores, wickets, overs, date, time, note, event id and winner code. Each value is read in its own try block. When the read throws, the catch assigns null or 0, and apart from the winner code that assignment is wrapped in a second try whose catch does continue. An assignment of null or 0 to a local cannot throw, so those inner catches are dead code. The continue inside them reads as though a failed field skips the row, but that path can never run. I want to collapse each one to the bare assignment. The outer try/catch stays, so every field still falls back to null or 0 and the row is still added.

The adapter field is called repeater. That name is unclear and doesn't say what the object is. I'll rename it to adapter. It's declared as a public field, so other classes could in principle reach it. I need to search the project for any outside use of repeater and update those callers, because the rename breaks them otherwise. Inside this file the uses are the notify calls in onResponse, the per-row notify, and the construction in the view setup where it's handed to the RecyclerView.

In the timestamp block, the local seconds holds getStartTimestamp() times 1000. The comment above it already says that value is milliseconds for Date. I'll rename it to millis so the name agrees with the comment and the Date constructors. The formats, "dd.MMM" and "h:mm aa", and the default time zone stay as they are.

Both ad-loading spots create a local MyApplication only to call loadNativeAds once. I'll inline the getInstance() call. One is inside the delayed Handler post that checks isAdded() first, and the other is in onViewCreated. The arguments are the same placeholder, the same activity and the same count of 1.

I'm deliberately not restructuring the larger pieces. I could pull the event once into a local or drop the per-row notifyDataSetChanged, but either would touch behaviour or performance. This change is meant to be a pure cleanup that is easy to check. The winnerCode catch and the tournament-name catch get the same flattening where they have the nested form. In the tournament catch the inner block rethrew e1, which also could never happen, so the plain assignment is equivalent.

A test should check that the behaviour holds. Feed a response in which some events lack a home team, a score, innings or a note. Each of those rows should still appear with null fields rather than being dropped. Header items should appear once per tournament, including after a second load. A known timestamp should render the same date and time strings as before the change.